The editor content composable for the share-item email editor does not build against the real Jetpack Compose runtime and UI libraries. It uses Composer, ComposerImpl and Modifier without importing them from androidx. It also refers to a bare empty-modifier object that is not part of the public API. Its skip checks pass their arguments in an order the runtime does not accept. The file should compile cleanly against the standard Compose API and keep its current behaviour: the add, edit and remove rows still render, are tinted the same way, and still skip when nothing has changed.

Each branch of this Function2 works the same way. It reads the changed-bits integer, sets the local flag z to true when recomposition may be needed, and casts the Composer to ComposerImpl. It then asks shouldExecute whether to run the body, and calls skipToGroupEnd when it should not. Today every one of those calls passes the masked int first (intValue & 1 and its siblings) and the boolean z second. The add-icon branch also builds its size modifier on EmptyModifier.INSTANCE. None of Composer, ComposerImpl or Modifier is imported, so the file depends on names that the androidx packages do not supply in this form.

The root cause is that the file is written against a slightly different vocabulary than the Compose runtime actually exposes. ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags int second. With the arguments reversed the call does not type-check, so the rows cannot be built at all. The public way to start an empty modifier chain is Modifier.Companion, not an internal empty-modifier singleton. The fix is to import Composer and ComposerImpl from androidx.compose.runtime and Modifier from androidx.compose.ui. I swap the argument order in all six shouldExecute calls (add icon, edit label, edit icon, remove label, remove icon, add label) and pass Modifier.Companion to the size helper in androidx.compose.foundation.layout.b.

I considered keeping a local wrapper with the old parameter order so the call sites would not change. That would add a layer whose only purpose is to hide the real API. Every other composable in the project makes the same call, so the wrapper would have to be threaded through all of them. Calling the runtime directly keeps these bodies readable next to the Compose documentation. I also considered leaving EmptyModifier in place and importing it from wherever it lives. Modifier.Companion is the stable public entry point, though, and it behaves the same as an empty chain, so the layout tokens and the brand tint on the add icon are unaffected.

The semantics must not drift. z still starts false and is set true only when the change bits say so, and the low bit still carries the "force" flag. The only thing that moves is which argument position each value occupies. The skip path must stay intact in every branch. If a branch ran its body in one pass and skipped without skipToGroupEnd in another, the slot table would become unbalanced. I will check that each of the six blocks still pairs the execute branch with skipToGroupEnd in its else branch.

This is clearly a project-wide shift. Sibling classes such as SectionRenderer2, ComposeLambdaDispatcher2 and SlotRouter are getting the same treatment: real androidx imports, the swapped shouldExecute order, Function3 instead of a suspend-style interface, ComposableLambda, and endReplaceableGroup. Any remaining caller or helper that still expects the old shapes probably needs the same update, and I still need to look across the rest of the tree for stragglers so the module compiles as a whole.

A test should pin down two things. The first is that the module compiles against the Compose runtime. The second is the behaviour in a composition test. When the editor is first shown, the add icon, edit label and icon, remove label and icon, and add label each render with the expected colour roles. When the editor is recomposed with unchanged inputs, the bodies are skipped and the group stays balanced, with no runtime errors about mismatched groups.